The TLog code, like several other classes in the project, carries leftover clutter: unused local variables, casts to a type the value already has, and throwaway dialog variables. This clutter makes the code harder to read and triggers IDE/lint warnings. The wanted outcome is a tidy-up that removes the noise with no change in behavior.

In TLog's item click listener I cast the AdapterView parent to ListView only to call getItemAtPosition. AdapterView already declares that method, so the cast is pointless. I also pull the log's message into a local that is never read, and store the voice in a local only to hand it to playVoice. In the adapter's getView I cast a LinearLayout to View, which it already is. In the close button's width calculation I cast an expression to float, but dividing by 48.0f already yields a float. So I call getItemAtPosition on parent directly, pass log.getVoice() straight to playVoice, and drop the redundant casts.

None of this should change what the user sees. The arithmetic gives the same width, and the click still plays the same voice. I'm applying the same kind of cleanup to TSaveLoad, TCgMode, TKey and TGameMenu for consistency. This is pure refactoring, so a test would only confirm that tapping a log row still plays its voice and the close button keeps its size.